LoginActivity's presenter is never injected. Its inject(ActivityComponent) hook does nothing, so the presenter field stays null and login fails as soon as the screen calls it. LoginActivity should get its LoginPresenter from the activity component, the same way Login2Activity and the other screens do.

The ActivityComponent interface has an inject overload for most screens: ForgetActivity1, ForgetActivity2, Login2Activity, RegisterActivity and others. LoginActivity has none. Its inject(ActivityComponent) body is empty, so nothing fills its presenter field. The cause is simply that the component does not know about this activity. Building the presenter by hand inside the activity would sidestep the ModelHelper binding the component already provides, so I'll follow the existing pattern instead: import LoginActivity and declare inject(LoginActivity) next to the Login2Activity entry.

Other files have to follow. The generated DaggerActivityComponent needs a LoginPresenter provider built through LoginPresenter_Factory from modelHelperProvider. It also needs a LoginActivity_MembersInjector, plus the override that calls it. LoginActivity.inject has to actually call component.inject(this). A test should open LoginActivity, probably under Robolectric, and check that the presenter is non-null and that a login round-trip against the test server reaches loginResult.